The EV route summary screen has three problems. Its context reference is shared across every instance, so an older screen's auto-start countdown or back navigation can act through whichever screen was created last, and a closed screen may be kept in memory. The start-button colour animation can keep running after the screen is closed. Routes shorter than a minute show "0 min" instead of a seconds value. The screen should act only through itself, stop its own animation when it closes, and show a sensible duration for very short routes.

Right now `m_Context` is static and reassigned in every `onCreate`, so it always points at the most recently created instance. The countdown timer and the back-navigation intents read it. If two instances overlap, the older one's timer fires through the newer one's context. The static field also keeps a finished activity reachable. Since each instance sets it to itself anyway, making it a plain instance field is the smallest fix and keeps all the existing reads working. I still need to check that no static method reads it.

`colorAnim` is static, and `onDestroy` currently leaves it alone; the doc says it is cancelled elsewhere. If this screen is destroyed while the animator still drives `m_btnStartRG`, it keeps animating a dead view. I will cancel it in `onDestroy`, but only when `getTarget()` is this instance's start button. That way, destroying an old instance does not kill an animation a newer instance has started. I am not making the animator non-static or nulling it, because other code probably relies on the shared field. The timer cancel stays as it is.

In `getTotalTimeStr`, the branch for `minTime < 60` always writes `"%d" + string_min`, even when `secTime` is under 60. That overwrites the seconds label, which the earlier code probably produces, with "0 min". I will guard that write with `secTime > 59`. At 59 s the seconds label stays, and at 60 s the result is "1 min". The hour path is unchanged. Tests should cover 0, 59, 60, 900, 3599, 7200 and 3725 seconds. They should also check that destroying an instance does not cancel an animator that targets another instance's button.